Some holidays land on the wrong date. Mother's Day (second Sunday in May) is missed when it falls on the 14th and is wrongly reported when the first Sunday is the 7th. Harvest festival (first Sunday in October) is missed when it falls on the 7th. The yearly table of fixed-date holidays also seems to be two entries out of step with the holiday numbering. Holidays should be recognised on their correct days in every year.

The holiday check in JahresPeriode tests the week within the month as holeTag() / 7. That puts days 1 to 6 in week 0 and days 7 to 13 in week 1, so every "n-th weekday" rule is off by one day at the week edges. For MUTTERTAG a Sunday on 7 May counts as the second Sunday, while 14 May does not. For ERNTEDANKFESTE a Sunday on 7 October is rejected. The correct grouping is (holeTag() - 1) / 7, which puts days 1 to 7 in week 0 and 8 to 14 in week 1. I'm keeping the existing integer-division style and only fixing its base, rather than rewriting the rules as day ranges, so they stay comparable with the same rule in MonatsPeriode, which needs the same correction. The comments get updated to describe the new grouping.

Separately, the array of DatumOhneJahr entries before 15 August is probably indexed by the holiday constants. It needs two more null slots so that 15 August, 1 November and the Christmas days line up with their constants again. I still need to check the constants in ZeitKonstanten to be sure the count matches. Tests should cover Sundays on the 7th and the 14th in May, a Sunday on 1 and 7 October, and a lookup of each fixed date. The Advent fall-through logic is separate, but it is worth a glance.